The code that remembers the click and report callbacks for each goods search item is hard to read. It uses throwaway locals like `f`, `f2`, `value2` and `invalid2`, and spreads each lambda over several lines. I want it tidied so the two remembered callbacks read clearly and consistently, with behaviour and recomposition unchanged.

Inside GoodsSearchItemContent, two remembered callbacks are built by hand against the composer. Each checks `composer.changed` on its handler plus `changedInstance(item)`, reads `rememberedValue()`, and, if the result is invalid or `Composer.Empty`, creates a new lambda and stores it with `updateRememberedValue`. The logic is correct, but each lambda first goes into a typed local (`f`, `f2`) before being assigned. The second block also reuses generic names with a numeric suffix, so it is easy to confuse with the first. Nothing is broken; the issue is readability.

I'll assign each lambda directly to the remembered-value variable. For the report block I'll use descriptive names, `reportInvalid` and `reportValue`. I'll keep the invalidation keys, the `sourceInformationMarkerStart`/`End` calls with their keys and strings, and the casts to `() -> Unit`, so slot-table behaviour is the same. I'm leaving the first block's `invalid`/`value` names alone, since they don't clash. Because the declared type moves to the cast, I'll check that the lambdas still infer as `() -> Unit`. The test to run is unchanged: clicking and reporting an item still call `onGoodsClick(item)` and `onReportOrder(item)` with the current item.